The call blocker tests only check blocks within a single activity session, so nothing guards against regressions where a block is lost when the app is closed and reopened, or where cancelling the contact picker stores an entry anyway. Both behaviours should be covered by tests.

CallBlockerTest already adds a block, confirms the duplicate toast "Already exists!" and checks that page(0) holds one entry. It never shows that the entry survives a restart. I want to call MyApp.closeRealm(), build a fresh CallBlocker through Robolectric.buildActivity, and assert that page(0).getCount() is still 1. That way the test reads back from the persisted store, not from in-memory adapter state. I should check that closeRealm leaves the Realm able to reopen cleanly for the new activity, and that reassigning activity does not disturb later steps.

In the contact-pick test, the flow goes straight from launching Contacts to a real selection. The cancel path goes untested. I'll feed the pick intent back with Activity.RESULT_CANCELED and null data and assert the count stays 0. This probably also guards against a null-data crash. Separately, Contacts' cursor field becomes private, since nothing outside that class should touch it.